Day and clock calculations in the calendar helpers are off in a few places. After setting the server time, the adjusted "real now" clock does not quite match the server, because the offset is measured against a device time that is already altered. Day-gap counts come out one short when the range crosses a daylight-saving change, since those days are not exactly 24 hours long. `getGapCountMin` also divides by a strange constant and returns nonsense, even though its comment says it matches `getGapCount`. All of these should give the correct clock offset and whole-day counts.

`setServerTime` clears `server_diff_time` and then subtracts `getNowTime()` from the server time. Clearing first stops offsets from stacking. But the field's comment describes the value as measured by `getNowTime`, and the new wording contrasts it with the unrounded device time. So `getNowTime` probably rounds the device clock, and the stored offset carries that rounding error. `getRealNowTime` probably adds the offset to the raw clock, so it ends up slightly off from the server. The fix is to measure the offset against the plain device clock, `new Date().getTime()`. I still clear the field first so nothing can depend on the old offset, and zero or negative server times are still ignored.

`getGapCount` and its epoch-millisecond twin cut both ends to local midnight and divide with integer division, which truncates toward zero. Across a spring-forward transition, the midnight-to-midnight span is an hour short of `ONE_DAY_MILLISECOND`. A one-day gap then truncates to 0, and longer spans lose a day. Across fall-back the span is an hour longer, which truncation happens to hide. Rounding to the nearest day fixes both cases. Both ends sit on local midnights, so the raw difference is always a whole number of days plus or minus about an hour. It can never land near a half-day, so `Math.round` on the value divided as a double is unambiguous, including for negative gaps.

`getGapCountMin` divides by `-138051584L`. That constant's origin is unclear, it flips the sign, and it is not a day length. Its own comment says it works exactly like `getGapCount`, so I give it the same rounded division by `ONE_DAY_MILLISECOND`. Callers that somehow relied on the old odd output still need a look. The doc comment on the offset field should describe the unrounded device time, and the one on `getGapCount` should describe rounding instead of truncation.

Tests should check several things. Calling `setServerTime` twice with the same value gives the same offset, and `getRealNowTime` then lands within a few milliseconds of the server time. A gap across a spring-forward date in a DST time zone returns 1, and across fall-back also returns 1. The 23:00-to-01:00 example still gives 1, and reversing the dates gives -1. `getGapCountMin` agrees with `getGapCount` for the same inputs.